The Veritix event ID we send with analytics is read through a getter-style extension function, getAnalyticsVeritixEventId(), on the event. It is a simple derived value, so it should read as a property at every call site. That keeps the ext package idiomatic Kotlin and consistent across the fragments and views that report it.

Right now YourTicketsFragment builds the "yourTicketsEventsSelection" analytics payload by calling command.order.event.getAnalyticsVeritixEventId(). Other places do the same when they put "veritixEventId" into their analytics maps: TicketDetailsBaseFragment, WalletExplanationFragment and AXSMobileIdTicketDetailsView. The value has no arguments and no visible side effects, so the get-prefixed function form is just noise. An extension property expresses it better.

I'm turning the extension in the ext package into the property analyticsVeritixEventId. I'm not keeping a deprecated function alongside it, because every caller is internal to the SDK UI module and can be updated at once. That means switching each import and call site, this fragment included. Since the value itself shouldn't change, a check that the analytics map still carries the same "veritixEventId" for an event, including the null or empty case if the event has no Veritix ID, is enough. I still need to look at the extension's body to confirm how it handles that case.